Today the file-path helpers live in a general kernel utility class. These are getting a file URI, copying files, taking a parent path, and the path separator. Callers across the UI reach into that class for them. The goal is one dedicated place for file handling, so file logic is easy to find and callers stop depending on the catch-all class.

BaseInBoxFragment imports KernelUtils only to call getFileUri on a transfer task's filePath when it backs up a single file to the root path "/". Other callers use the same class for other file helpers. CopyToNewPathProcessor calls copyFile, DownloadProcessorFactory calls getParentPath, and CopyByUserFragmentView uses SEPARATOR. ReceiveShareFileActivity already uses a FileUtils, but through a differently named pathToUri. So the file helpers are split between two places under two names. I'm consolidating them into com.baidu.netdisA.kernel.file.FileUtils and settling on getFileUri as the name.

In this fragment the behavior should stay identical: same argument, same Uri added to sourcePaths. Only the import and the call site change. I still need to check that FileUtils.getFileUri matches what KernelUtils.getFileUri did, especially for null or empty paths. I also need to find any remaining KernelUtils file-helper users, or keep delegates until they're gone. A small test should pin getFileUri's output for an ordinary absolute path and check that getParentPath and SEPARATOR keep their prior values.